The settings test checks that switching on item sounds stores pref_key_item_sounds. It does not check that anything audible follows. A user who turns sounds on expects the success sound when a page is recognised. Today nothing confirms this, and the capture sounds may not be set up when the app initialises, so the setting could do nothing at all. The wanted outcome: with sounds on, recognising a page plays the zclicker_success sound, and a test proves it end to end from the settings screen.

Right now the settings scenario stops once it has asserted the stored preferences and BookmarkClicker.isWebCookieRetained(). Nothing follows the sounds toggle through to playback. BookmarkClicker.initializeClicker sets up the context, UUID, caches, LogCache and the database. It never touches SoundManager, so the capture sounds are probably never loaded at process start. I'll init SoundManager and call loadSounds right after LogCache, and I'll add "the capture sounds" to the method's doc comment.

To drive the test, I need a recognised page. SettingsShareTest already has a private pageWith helper that feeds a Page to CameraCaptureFragment.onPage and starts the next activity. I'll move that helper into SettingsApp as recognised(MainTabsActivity, Link...) so both tests share it. It takes the tabs activity instead of launching a fresh app, because the settings test is already inside a running app and reaches the tabs through settings.getActivity().getParent(). Taking the next started intent blindly is fragile, since other activities may be started first. The helper will skip ahead until it finds PageDisplayActivity.

I also see a reset concern. Relaunching the app across tests probably leaves FileProvider's static sCache holding stale authorities, so SettingsApp's reset should clear it next to the ClickerSDK flag.

The new assertion reads the soundPool field off the SoundManager singleton by reflection. It then checks through the Robolectric shadow that the zclicker_success raw resource was played, looking up the resource id from the page display's resources. The test pins the full path: preference on, page recognised, success sound played. SettingsShareTest switches to the shared helper, and its behaviour should stay the same.